This activity hosts more than one page, picked by the "fragment_name" extra. Today every page it hosts wakes the screen, dismisses the keyguard and shows over the lock screen, not just the camera page. Only the camera page should appear over the lock screen and turn the screen on. Other pages should respect the lock screen, while still keeping the screen on while visible.

In onCreate the activity calls setShowWhenLocked(true) whenever SDK_INT is greater than O. It also adds FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window without any condition. The comment says this is meant for "while the camera page is visible". But the same activity decides which fragment to show from the Intent's fragment_name. So every non-camera page also gets lock-screen and wake behaviour it shouldn't have.

I'll read the extras once at the top of onCreate. A page counts as the camera page when the extras are non-null and fragment_name equals CameraFragment.class.getSimpleName(), which is probably the same value the fragment-selection method compares against. I'll gate both setShowWhenLocked and the three lock/wake flags on that. FLAG_KEEP_SCREEN_ON stays unconditional. A null extras bundle or a missing name has to count as not-camera and must not throw. I'm not changing the existing SDK comparison.

A test should launch the activity with the camera fragment name and check that the window has all four flags. It should launch with another name, and with no extras, and check that only FLAG_KEEP_SCREEN_ON is set.